When the About screen's view is created again, for example after navigating away and back, the list of other apps shows every app twice or more. Each new load adds to the entries that are already there. The list should show each app exactly once, however many times the view is rebuilt.

Right now onViewCreated starts an AsyncTask. Its doInBackground fetches the apps and adds each parsed App straight into appObjectList, which is a field of the fragment. The fragment instance can outlive its view, so the old entries are still in the field when onViewCreated runs again, and the new fetch adds to them. Writing to that shared list from the worker thread is also awkward, because the adapter reads it on the UI thread.

My plan is to have the task collect its results in its own list, loaded. In onPostExecute, on the main thread, I clear appObjectList and add everything from loaded before attaching the adapter. I clear and refill the list rather than assigning a new one, in case the adapter reads the field directly. The same duplication exists in AboutPeltetiaFragment, so I'll make the matching change there and update its field comment.

On a network failure, loaded is empty and the list is left empty, which gives an empty grid. A test should rebuild the view twice and check that each app appears once.